Window and view setup in several dialogs and views passes raw numbers such as 80, 17 and 16 to setGravity, which makes the code hard to read. Comments have to explain what each number means. The calls should use the named Android gravity constants instead, and placement must stay exactly the same.

In RankMicOperation's window setup, the code calls win.setGravity(80) to pin the sheet to the bottom. Its comment spells out "Gravity.BOTTOM" in words because the literal says nothing by itself. Many other dialogs and views have the same pattern. Some call setGravity(80), some setGravity(17) for centering, and one calls setGravity(16) on a LinearLayout. Each of these carries, or should carry, a comment that translates the number. I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. Since Gravity.BOTTOM is 80, the window's behaviour doesn't change at all.

With the constant in place, the "(Gravity.BOTTOM)" note in the comment is redundant, so I'll trim it. I'll keep the parts of the comment that still explain things: setLayout(-1, -2) and the transparent ColorDrawable(0). I'm leaving those numeric arguments as they are so the change stays focused on gravity. There's nothing behavioural to test here. A compile check plus a quick look at a dialog to confirm it still anchors at the bottom is enough.